The change log dialog does not remember that it was seen. Closing it only dismisses it, so it can come back on a later start. A background sync of the account details also overwrites the change-log state with the server's copy. And after an app update, the stored installed version stays at the old one, so the syncs keep reporting the old version to the server.

Wanted: the change log appears once per version. Closing it keeps it closed on later starts, even across syncs. The first start after an update shows it again, and from then on the syncs send the new version.

Today `checkForNewVersion` and `syncAppInfo` read the stored `AppInfo` as it is, and nothing in this service ever writes the running version into it. `syncAppInfo` sends `appInfo.installedVersion` to `getAccountDetails`, so after an update it still reports the old version. It then saves the server copy through `copyWithDefaults` with only the agreement bit (1024) overridden. `userHasSeenChangelog` and `lastKnownVersion` therefore come from the server object, and any change-log state held on the device is dropped. The dialog's Close handler only dismisses the dialog, so there is no stored "seen" state for the service to keep.

I want one place that aligns the stored info with the running version before anything reads it. That helper loads the info and compares `installedVersion` with the package's `versionName`. If they differ, it saves a copy with the new installed version and `userHasSeenChangelog` reset to false, so the change log is due again. `checkForNewVersion`, `syncAppInfo` and `hasStoredAppInfo` all go through it, which means the first start after an update fixes the version before the sync sends it. If no info is stored, the helper returns null and does nothing, and `syncAppInfo` still returns early.

A new `setChangelogSeen` stores seen = true and `lastKnownVersion` = running version. `ChangeLogDialogViewModel` calls it and the fragment's Close calls the view model, so that Close is remembered. In `syncAppInfo` I re-load the stored info after the network call rather than reusing the copy read earlier. The user may press Close while the request is still running, and an early snapshot would undo that. The fresh copy then keeps the agreement, the seen flag and the last known version from the device, with bits 512, 1024 and 2048 overridden.

The test should cover this sequence of starts. The agreement is asked until accepted, then the change log appears. Close followed by a sync keeps it hidden on the next start. Raising the package's `versionName` brings the change log back, and a later sync sends "1.5.0". Because the home screens keep a process-wide component, the test teardown should probably clear it between runs.